The settings class in app.ui2 has the vague name Settings2, which says nothing about its role and reads like a leftover duplicate. Rename it to GameSettings everywhere it is used, including the minimap user list parsing. Behavior must not change.

The packet 67 user list parser, SkinPackets, imports app.ui2.Settings2 for one reason. Each user is kept when AppController.playerProfiles has a profile for the cell id, or when Settings2.PlayerFlags.active is true. Kept users get their profile name or null, go into the pending list, and have their playerId added to world.listedPlayerIds. The class is being renamed to GameSettings, so this reference has to follow. Otherwise the file stops compiling once Settings2 no longer exists.

I will only swap the import and the qualified name. The condition and its short-circuit order stay exactly as they are. SnakeListPacket, GameRenderer, UserBadges and ReplayManager need the same swap, and any remaining Settings2 references elsewhere in the project still need a search. No test targets the rename itself. A build with no remaining Settings2 references is the check. An existing parse test should still show that a user with no profile is kept only while PlayerFlags.active is set.